The third-party login test covers a late Google answer that arrives after the player has switched to QQ. It should feed that answer through the SDK's own onActivityResult, the way a host game forwards results. Only QQ's sign-in should reach the listener.

Today the test starts the Google provider screen, clicks QQ in the dialog, and then delivers Google's answer with shadowOf(w).receiveResult(google.intent, ...). That hands the result straight to the shadowed activity. It probably does not follow the route a real game uses, which is to pass its own activity results to the SDK through MGSdkPlatform's onActivityResult. So the test may not check the handling that matters: whether the SDK ignores a stale provider answer once another provider has taken over.

I'll deliver the Google answer with sdk.onActivityResult(google.requestCode, Activity.RESULT_OK, googleAnswer). The request code has to be the one captured from getNextStartedActivityForResult, so the SDK sees exactly what it would get from a forwarding host. The rest of the test stays as it is. QQ answers through answer(w, RESULT_OK), and the test waits for logins.size() == 1. That should still pin down that a Google answer arriving out of turn sends no second third-party sign-in.